The settings screen code is harder to read than it needs to be. Its click handlers take a parameter named `this$0`. Nearly every method opens with explicit runtime null checks on arguments the framework always supplies. The back button is hidden with a bare `8` that needs a comment to explain it. The user ID label is built through a helper call instead of plain string joining. I want the class to read like ordinary Android Java, with no change to what the screen shows or does. That way future edits to the settings page are easier and less error-prone.

Each of the four static listener targets (`openPrivacyPolicy`, `closePage`, `openUserAgreement`, `openAbout`) takes the fragment as a parameter called `this$0`. Each starts with `Intrinsics.checkNotNullParameter` on it, then uses it for `requireActivity()`. `onCreateView`, `onViewCreated` and `initView` begin with the same kind of check on `inflater` or `view`. `initView` also checks the `UUID` string and its substring with `checkNotNullExpressionValue`. It hides the back button with `setVisibility(8)` and builds the ID label with `Intrinsics.stringPlus("用户ID：", substring)`. Why the parameter is named `this$0` is unclear, and the name tells a reader nothing.

None of this is wrong behaviour. The cost is readability, so I am keeping the logic exactly as it is. I will rename `this$0` to `fragment` in all four helpers, since the doc comment already describes them as taking the fragment explicitly. I will replace the literal `8` with `View.GONE`. That constant has the same value, so visibility does not change. With the constant in place, the comment only needs to say why the button is hidden: its close listener cannot be reached by a tap. The label becomes `"用户ID：" + substring`. For a non-null substring that yields the same text, and `UUID.randomUUID().toString().substring(0, 8)` is never null.

I am dropping the null checks rather than swapping them for something like `Objects.requireNonNull`. The values come from places that do not hand over null. The fragment manager passes the inflater and the view, `UUID.toString` and `substring` return non-null strings, and the listeners pass their own fragment. Replacing one guard with another would keep the clutter. The one real failure path is `requireActivity()` throwing `IllegalStateException` when the fragment is detached, and that stays as documented. The extras still go under `PolicyActivity.Companion.getTitleKey()` and `getUrlKey()` with the same titles and URL constants.

On edge cases, the only behavioural difference is when a caller passes null directly. Before, the `Intrinsics` check throws at method entry with the parameter name. After, a `NullPointerException` surfaces at the first dereference, such as `inflater` inside `FragmentSettingToolBinding.inflate` or `fragment.requireActivity()`. I am not aware of any caller that does this, so I am accepting the change. The anonymous `View.OnClickListener` classes that call these helpers need no edit, because renaming a parameter does not change the call sites.

Once these calls go, `Intrinsics` may have no remaining uses in the file. I need to check the rest of the class, beyond the parts I am touching, for any other reference. If there is none, I remove the `kotlin.jvm.internal.Intrinsics` import so the file does not keep an unused dependency. `View` is already used throughout, so `View.GONE` needs no new import. `BaseFragment` and `getBinding()` are untouched, but I should still confirm nothing outside this class calls these private helpers by name.

A test should pin the visible behaviour so the cleanup can be checked against it. After `initView`, the title text is `设置` and the back button's visibility is `View.GONE`. The `userId` text is `用户ID：` followed by exactly eight characters with no dash. Triggering the privacy and agreement listeners should start `PolicyActivity` with the expected title (`隐私政策` or `用户协议`) and URL under the activity's own keys. The about listener should start `AboutToolActivity`. A check that a detached fragment still throws `IllegalStateException` from these paths would be a useful extra.